The block-entity culling mixin refers to Minecraft classes, a method and a field only through numbered names such as class_824, method_74348 and field_63069. Nobody can tell from reading it what it hooks or which value it tests. The rest of the project's mixins and core culling code are moving to Minecraft's descriptive names, and this mixin should do the same so the whole codebase reads consistently and can be maintained. Its behaviour must stay exactly as it is: when Culling rejects a block entity for the current camera position, that block entity is not rendered.

Right now the mixin targets class_824 and injects at HEAD of method_74348, which I understand to be the block-entity render dispatcher and its render-state extraction. It reads the shadowed field_63069, which holds the camera position. When that field is non-null and Culling.cullBlockEntity rejects the entity, it sets the return value to null, so the entity gets no state for that frame. The numbered names make all of this hard to follow. The generic bounds on the injector and the break-progress parameter type, class_11683.class_11792, are just as opaque.

I'm keeping the logic and only moving to the descriptive names. The target becomes BlockEntityRenderDispatcher, the method string becomes "tryExtractRenderState", and the shadow field becomes cameraPos of type Vec3. The bounds become BlockEntity and BlockEntityRenderState, and the parameter becomes ModelFeatureRenderer.CrumblingOverlay. Culling's own signature moves to the same names in the same pass, as do the other mixins. I still need to check that the build setup resolves these names in both the dev environment and the shipped jar. A shadow field or a method string that does not match silently breaks the mixin or makes it fail to apply, and the compiler will not catch that.

The null guard on cameraPos has to survive unchanged, because while it is null nothing should be culled. A test should confirm three things. The mixin applies without a missing-target error. A block entity that Culling rejects yields a null render state. With no camera position set, every block entity still gets its state.